The EnglishDaily activity has small readability problems that make the code harder to follow. In init(), the speech rate passed to tts is written as a cast double rather than a plain float literal. The LayoutInflater local has a misspelled name. In _OpenActivity, an Intent is created and never used. This is part of a wider tidy-up of naming and literals across the app. It should leave behaviour unchanged: the same layouts are inflated, the same speech rate is set, and installed apps still launch the same way.

In init() the activity creates a TextToSpeech and sets its speech rate with a cast written as (float) 1.0. The value is the same as 1.0f, so I am only switching to the plain literal. The local LayoutInflater is named inflager, which reads as a typo. It is used only inside init(), to inflate daily_english_bg five times into v through v5. Renaming it to inflater is therefore purely local, and nothing outside the method can refer to it.

In _OpenActivity, when isAppExist(pageName) is true, the code builds a fresh Intent called intent and then ignores it. It gets a separate intent, i, from getLaunchIntentForPackage and starts that one. Dropping the unused object changes nothing at runtime. I leave the else branch alone. I also don't touch the fact that getLaunchIntentForPackage can return null even when the package exists; that is a separate question and needs its own look.

The sibling classes get the same treatment: misspelled parameters and locals become proper words, and magic values become named constants, such as Color.TRANSPARENT and TextToSpeech.QUEUE_ADD in MainDict. Here I keep to renames and removals with no semantic effect rather than broader restructuring. No other file can see these locals, so nothing else has to change. A behaviour test would only confirm that the five pages still inflate, that the speech rate is 1.0, and that an installed package still launches. The main check is that the class compiles and that no leftover reference to inflager remains.